The library dialog base class no longer builds against the current logging package: it still refers to the old logging facade name, which is being renamed, and its lifecycle hooks call that facade on every step. It also relies on a "lifecycle activity" accessor that the plain androidx dialog fragment probably does not provide. The dialog base needs to compile again, keep initialising logging on each lifecycle step, and keep giving subclasses a way to reach the attached activity, returning null when detached, so screens and dialogs behave as before.

Right now the dialog base class imports UjetFacade2 and calls UjetFacade2.init() in closeDialog and in onCreate, onDestroy, onDestroyView, onPause, onStop and the other overridden hooks. The logging facade is being renamed to LogFacade, so every one of those calls and the import has to follow. The class also calls getLifecycleActivity() in closeDialog, where it finishes the activity if one is attached, and in onCreate, where it passes the activity to initDependencies. I doubt androidx DialogFragment has that method, so the class needs its own.

I could rewrite those call sites to use getActivity() directly, which is what some presenters are switching to. But subclasses of this dialog base, and of the matching fragment base, probably still call getLifecycleActivity(). So I keep the name and define it on the base as a public final method that simply returns getActivity(). Making it final stops a subclass from returning some other activity, so closeDialog and initDependencies always get the real attached one. The fragment base gets the same accessor, so both bases look the same to callers. Outside callers of either name in the presenters and elsewhere still need a check to make sure they compile.

The edge case is detachment. getActivity() returns null before attach and after detach, and the accessor passes that null straight through. closeDialog already checks for null before calling finish, so that stays as it is. initDependencies in onCreate gets whatever the accessor returns, so it should be checked for null-tolerance. A test should confirm that the accessor matches getActivity() while the dialog is attached and is null before attach. It should also confirm that closeDialog on a detached dialog does not throw, and that each hook still reaches LogFacade.init().